Uploading a video in the photo flow has two problems. The MediaPlayer opened to read the video's duration is never released. A failed duration read silently reuses whatever videoTime was left from an earlier upload. The loading dialog also stays on screen when the upload-token request comes back with an error. Each upload should report its own duration, or 0 if it can't be read, free the player, and always dismiss the dialog.

Right now the upload method creates a MediaPlayer inside the try block, sets the data source, prepares it, and turns getDuration() into whole seconds for videoTime. Nothing ever calls release(), so every upload leaks a native player. On an IOException the code only logs, so videoTime keeps its earlier value. That value is 0 only on the first upload; after that a failure sends the last video's length. I'll move the player's construction above the try so a finally block can release it on both paths, and set videoTime to 0 in the catch. The comment then needs to say 0 is sent. Other exceptions, such as RuntimeExceptions from setDataSource, still aren't caught, but finally now releases the player in those cases too.

In the token callback, the error branch calls upErr and returns, leaving loadingDialog showing. Dismissing it right before that return fixes this. A test should check that a second upload with an unreadable file sends 0 and that the dialog is dismissed on the error path.